ContestItemViewHolder extends an unclear base class, g1_2, instead of RecyclerView.ViewHolder. It imports LoadMoreBinding from app.ui.common, while other holders import it from other packages. It should use the standard RecyclerView base and the shared binding location so the contest adapters agree on one type.

Right now ContestItemViewHolder subclasses g1_2, and the name says nothing about what it is. Adapters elsewhere are moving their signatures to RecyclerView.ViewHolder, so this holder should extend RecyclerView.ViewHolder directly and not depend on that odd alias. The footer binding comes from app.ui.common.LoadMoreBinding. Sibling holders pull LoadMoreBinding from several places (footer, loading, layouts, databinding). That scatter probably means the same footer layout is exposed as several unrelated types. I'll point this file at app.ui.binding.LoadMoreBinding, where UpcomingContestCardBinding already lives, so one type flows through every adapter.

The class body stays as it is. Both fields remain, and whichever constructor isn't used still leaves its field null. Anything that casts or passes this holder as g1_2, or that hands it a LoadMoreBinding from another package, still needs a look. A compile check is the first guard. A small test should build the holder with each binding, then assert that itemView is that binding's root and that the other field is null.